The favorite animation in the bookmark adapter names its three animators an1, an2 and an3. These names say nothing about what each one does. The comment that explains why the listener sits on an3 only makes sense if you keep checking which number is the spin and which are the scale bounces. I want the animators renamed so the code reads at a glance: one name for the rotation, and names for the horizontal and vertical bounce. The comment should match the new names. The animation, its timing and the bookmark update must behave exactly as they do now.

In animateFavorite, the code builds an AnimatorSet from three ObjectAnimators on favIcon. an1 rotates the icon from 0 to 360 degrees over 300 ms with an AccelerateDecelerateInterpolator. an2 scales X from 0.2 to 1, and an3 scales Y from 0.2 to 1, both over 300 ms with an OvershootInterpolator. The set plays an1 first, then an2 together with an3 after it. A listener on an3's onAnimationStart recolors the icon and calls sendBookmarkUpdate. When getCapacity() equals 1, the icon takes defaultColor and the update sends 0. Otherwise it takes favColor and sends 1. The only problem is readability. The numbered names make the comment about the listener placement hard to follow, and the two branches repeat the same wiring.

I'm going with a pure rename: rotationAnim for the spin, bounceX and bounceY for the two scale animators. That keeps the meaning of the listener comment intact while letting it name the thing it describes. I'll rewrap the comment so it still fits the line width. The duplicated branches suggest hoisting the shared play/with/after/start calls out of the if/else, and that would be a reasonable cleanup. I'm keeping this step to naming only, so behaviour can't drift and the change stays easy to review. The consolidation can come separately.

Edge cases are about not changing semantics. Property names like "rotation", "scaleX" and "scaleY" must stay exactly as they are, because ObjectAnimator resolves them by reflection on the view. The listener must stay on the Y bounce, not move to the X one. The recolor and network call must fire once, at the start of the second phase. The capacity check and the 0/1 values passed to sendBookmarkUpdate stay as they are. These are local variables, so nothing outside the method needs updating. I should still search the project for any stale references to the old names in comments.

Since nothing observable changes, a test should pin down the existing behaviour. Tapping a bookmark with capacity 1 should lead to sendBookmarkUpdate(0, …) and defaultColor. Any other capacity should lead to sendBookmarkUpdate(1, …) and favColor. In both cases this should happen once the spin completes and the bounce begins.